Blog posts fetched from Firestore are kept in a separate holder from the list that the blog loader owns, so the app has two places that each claim to hold the loaded blogs. There should be one shared, typed list of blog models that the Firestore result handler fills and that every other part of the app reads. That way loaded posts turn up wherever blogs are shown.

Today the completion listener in class `i` writes into `BlogStore.blogs`. On a successful task it walks the snapshot's documents and stops once `snapshot.size` equals the store's size. For each document it builds a `BlogModel` from the ID, TITLE and DESCRIPTION fields, and at the end it reverses the whole list with `Collections.reverse`. `BlogLoader`, which starts the load through `loadBlogs`, keeps its own static `blogList`. That list is a raw `ArrayList`. So the listener fills one collection while the loader's list sits beside it, and readers could easily pick the wrong one. I want the listener to use `BlogLoader.blogList` directly. I also want that field typed as `ArrayList<BlogModel>` so `add` and any readers are checked at compile time. That means `BlogLoader` has to import `BlogModel`. The listener logic stays as it is, and so do its comments about the size-based stop and whole-list reversal; I only change the comment's name from the old store to the new field. Any remaining users of `BlogStore` still need a look, and so does whether it can go.

The edge cases follow the shared list's size. Because the stop compares the result count against the list's current size, entries left over from an earlier call mean fewer documents get appended. The reverse also flips those earlier entries. A failed task or an empty result leaves `blogList` untouched. A test should pin down a few cases. Starting from an empty `blogList`, N documents should yield N entries in reverse document order. A pre-filled list should receive only enough documents to reach the result count. A failed task should change nothing.